Every time the search screen redraws its page, the old page's window focus listener stays in the window. Listeners pile up and stale ones keep running. Each redraw should leave the listener count unchanged, and the search test should check this.

SearchEntry runs its visibility action once and then adds a window focus listener to the view's ViewTreeObserver. Nothing ever removes that listener. When a search draws its page again, the old view is dropped, but its listener stays with the window, and every later focus gain still runs the stale action. I plan to keep a reference to the listener and remove it in onViewDetachedFromWindow. That is where the old page leaves the window, so it is the natural point to clean up.

To test this I need to count listeners on a window. CatalogTest already has a private reflective focusListeners that reads ViewTreeObserver's mOnWindowFocusListeners and returns 0 when the list is null. I'll move it into the shared Screens helper, taking any Activity, and drop the copy and its imports from CatalogTest. LibraryTest can then record the count after the first search and assert that it is the same after several more searches, including one that finds nothing.